The auth flow tests repeat the same few lines over and over. About nine tests each run onboarding, send the login form for an email, and wait for one expected screen text. Three tests check a toast by waiting for it to appear and then comparing its text. The repetition makes each test longer than it needs to be, hides what is special about that test, and means any change to how login is driven or how toasts are checked must be made in many places. The tests should read shorter and say only what differs, with behaviour and assertions unchanged.

In AuthFlowTest, many tests start the same way. They call onboarding() to get the activity, call logIn(activity, email), and then assertTrue(waitForText(activity.getString(someStringId))) to confirm the next step is on screen. The email and the string id are the only things that change: supervisor@example.com or colleague@example.com, and the SMS placeholder, the change-password field, the revoke prompt, the web fallback or the unsupported notice. The toast checks repeat just as much. Each one waits for ShadowToast.getTextOfLatestToast() to be non-null and then asserts it equals an expected string. This appears in the wrong-password test, the wrong-old-password test and the expired-token test.

I'll add two private helpers next to the existing logIn and waitForStart. The first, logInUntil(email, shown), runs onboarding, logs in with the given email and asserts the shown text appears. It returns the activity, because every caller still needs it for type, click, shot and getString. The second, assertToast(expected), does the wait and then the equality check. The failure behaviour stays the same: a missing screen or a missing toast still fails through assertTrue, and wrong text still fails through assertEquals with both values. The sibling test classes are getting the same treatment with small helpers like openLink, afterSetup and openFireForm, so this keeps the suites consistent.

I considered folding the wait into logIn itself, or giving it an optional expected-text parameter. But the wrong-password test calls logIn with a password and expects no new screen, only a toast. Keeping logIn as it is and layering logInUntil on top leaves that path alone. logInUntil takes no password, so it uses logIn's default. That matches every call I'm replacing, since none of them pass one. I also won't fold the resend-button click or the SMS-code wait into the helper. Only some tests need them, and the expired-token test needs the click without the code ever arriving.

There is one ordering detail in wrongSmsOrOneTimeCodeIsRefusedAndNoSetupStarts. There the invalid-code string was read between onboarding() and logIn. With the helper, I read it after the login and the wait. getString is a resource lookup, not something that depends on the screen state, so moving it should not change anything. I'll still check that nothing else in that test relies on the old order.

For the toast helper, the wrong-password test's expected value stays the long ErrorCode.InvalidCredentials.stringId lookup, now passed straight into assertToast. I'll leave the fully qualified name as it is rather than adding an import in the same change, to keep the change focused. All calls that assert a toast's contents after waiting for one now go through assertToast, so the pattern lives in one place.

Verification is simply that every test in the class still passes with the same assertions. That covers the SMS, OTP, forced password change, revoke, web fallback, unsupported and timeout flows. Nothing new needs pinning down because this is purely a test refactor. What matters is that each converted test still fails when the expected screen text or toast is absent, which holds because the same assertions run inside the helpers.